The portfolio screen's watchlist and holdings top-bar menus build their popup item lists in a form that no longer fits the popup menu code they are passed to. The project needs to compile cleanly while these menus keep working exactly as before.

In PortfolioContainer, the watchlist action-bar menu and the holdings action-bar menu each create a ListPopupWindow and fill a local list of PopupItemObject entries: edit portfolio in the watchlist menu, change currency in the holdings menu, and so on. Each list is created as an ArrayList but declared through the List interface. The code that later consumes these items probably expects an ArrayList, since that is the usual reason such a declaration stops compiling. That consumer still needs a look, along with the other projects files being brought in line with the same codebase.

The smallest fix is to declare both locals as ArrayList<PopupItemObject>. It does not change what is stored or how the items behave. I prefer this to casting at the call site, which is noisier and easy to miss for one of the two menus. Changing the consumer's signature would also reach beyond this file. No runtime behaviour changes, so a quick check that both menus still open and fire their analytics is enough.